The registration repository builds its upload and form-field request bodies through the static OkHttp 3 helpers, `RequestBody.create(MediaType.parse(...), ...)`. These are deprecated in OkHttp 4's Kotlin API, so the code produces warnings and will break once they are removed. The file should use the current Kotlin-idiomatic API and keep behaviour the same: multipart/form-data file bodies for the image and avatar uploads, and text/plain bodies for member-creation fields.

In `RegisterRepoImpl`, `uploadImages` and `uploadAvatar` both turn a `File` into a body with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. The member-creation path wraps each field value with `RequestBody.create(MediaType.parse("text/plain"), value)`. Under OkHttp 4 these are the deprecated Java-style entry points. The Kotlin replacements are extension functions on the Companion objects: `File.asRequestBody`, `String.toRequestBody` and `String.toMediaTypeOrNull`. I pick `toMediaTypeOrNull` rather than `toMediaType` because `MediaType.parse` returned null on bad input instead of throwing, so the nullable variant keeps the old semantics exactly. The argument order also flips, since the content becomes the receiver. That is easy to get wrong, so I check each call.

The three extension imports have to be added. The existing `MediaType` and `RequestBody` imports stay, because `RequestBody` is still used as a type in the field map. File-name and extension handling, the `fieldsBodies` map and the call to `datasource.createMember` are left alone. The same migration runs through the other repositories, the API interfaces' default parameters and the avatar dialog, so this file is one piece of a project-wide sweep. Any remaining `RequestBody.create` call sites elsewhere still need a look.

A test should confirm that the upload bodies carry content type multipart/form-data and the file's length, and that field bodies are text/plain containing the exact value string.